Requesting office supplies from the home screen's general menu makes the user type the item name by hand. The supplies item card should instead offer a picker listing the server's assets in that category. For 办公用品 that means, for example, 档案盒 appears and 办公桌 does not. Picking one fills in the item name and records which asset was chosen, so the submitted ticket names a real asset with its id. Without this, tickets carry free text that cannot be tied back to inventory.

Right now the supplies category screen passes no asset view model into the form content. The supply card renderer falls back to the plain card, and its comment says the asset picker card isn't built. So the test types "签字笔" into 物品名称 and only checks that an officeSupplies ticket gets submitted. The plan is to obtain an asset view model in the category screen and pass it through. The supply renderer then draws a row that loads the category's assets once and offers a "选择" + category dropdown. The dropdown's label helper also needs to know how to render an asset by its name.

I'll change suppliesRequestIsSubmitted to follow the real user path. It clicks "选择办公用品", asserts the rendered list contains 档案盒 but not 办公桌 (so the category filter is pinned), picks 档案盒, fills quantity and remark, and submits. Checking the UI alone wouldn't prove the pick reached the ticket. So the test logs in over the API with the same test account and fetches /api/workflow/tickets/created/. It then asserts the JSON contains "name":"档案盒" and "assetId":3. This ties the pick to both the item's name and its asset id.

The api helper currently assumes every response wraps an object in "data". The tickets-created endpoint probably returns a list or a top-level shape, and the login response needs token from wherever it sits. So I'll make the helper return the data object when "data" is an object and the whole parsed body otherwise. The existing callers that get an object-valued data keep working unchanged. I still need to confirm the seeded asset id for 档案盒 really is 3.